The plan popup window no longer builds, because the plan data layer now exposes "is the plan finished" and "added plans, sorted" as functions rather than properties. It should compile against that API again and behave exactly as before.

In its adapter, the window reads `isPlanFinished` as a property. Finished rows get a no-op click listener so that a recycled holder drops the previous row's listener. The window also fills its own `ArrayList` from `PlanDataManager.addedAndSortData`. With these members now functions, both references break. I could add property-style aliases in the data classes instead, but some other call sites are moving to the function form too. For example, `isPlanAdded()` in `AddPlanActivity` and `getFinishedAndSortData()` in the share layout code. So I'll follow that and call `isPlanFinished()` and `getAddedAndSortData()`.

Nothing else should move. The window still copies the list instead of holding the manager's list, and finished rows still get the empty listener. Other callers of these members probably need the same update, which I still have to look for. A test should check three things: clicking a finished row does nothing, the window lists the added plans in sorted order, and editing the window's list leaves the manager's data untouched.